Several callbacks in the checkout page's view contract are named after things they do not do, and their doc comments describe the wrong parameters. The one that "sets checkbox state" toggles the add-address and select-address layouts. The "installment" and "countdown" calls show the estimated delivery window, in days or as times. "Selected period" stores the cash-on-delivery amount limit. "Coupon message" fires when an order is created. Rename these calls and fix their docs so each says what it does. Runtime behaviour must not change, because the current names mislead anyone reading or extending the checkout flow.

Each of the misnamed methods has one clear job in PlaceOrderActivity. setCheckboxState sets the visibility of addressAddLayout and addressSelectLayout, and with them the default-address card. The presenter calls it with (true, false) when the address list is empty, (false, false) when it shows the first address, and (false, true) when the address request fails. showInstallmentState and showCountdown both drive timelinessLayout. The presenter uses showCountdown with etaMinTime/etaMaxTime for China and showInstallmentState with etaMinDays/etaMaxDays elsewhere. showSelectedPeriod only assigns orderThreshold, the part-COD limit. showCouponMessage stores pendingOrderId and posts the close event for the product detail page. Its contract parameter is even called message, although an order id arrives.

I'll rename these to showAddressLayouts, showEtaDays, showEtaTimes, setCodThreshold and onOrderCreated. I'm not adding these as new methods beside the old ones as deprecated aliases, because that keeps the misleading names callable. A plain rename in PlaceOrderContract.View, the activity and the presenter is cleaner. The Chinese javadoc and parameter names in the contract also need rewriting. So does the interface-level comment, which claims showCountdown gets the current time and a finish time. It actually gets the earliest and latest delivery time. The activity's own comment that points back to showInstallmentState must follow the rename.

Some things must stay exactly as they are. The JSON key codThreashold is misspelled but belongs to the server response, so it keeps its spelling. Only the method receiving its value changes. The showEtaDays(false, -1, -1) call on every address change and on ETA failure keeps its arguments. Any other implementer of PlaceOrderContract.View, or test doubles of it, will stop compiling until renamed, so the project still needs a look for those.

Since behaviour should be identical, a presenter test with a mocked view is the right check. It should verify which method is called with which arguments in each case. For addresses that is (true, false) on an empty list, (false, false) with a default address, and (false, true) on failure. For ETA it is the China versus non-China split, plus the failure path calling showEtaDays(false, -1, -1). The test should also confirm that the codThreashold value reaches setCodThreshold and that the created order id reaches onOrderCreated.